The V2 Kasa-style LED schedule screen has fallen out of step with the code around it. Its log tag is named after the older, non-V2 schedule activity, so its log lines are mislabelled. It calls sunrise/sunset helpers by names that no longer match the location calendar utility the status screens use. It also marks a time-picker callback as an override, which the listener probably no longer declares. The screen should build again, label its logs with its own class name, and keep showing the "next day" hint correctly for sunrise/sunset schedules.

Right now this activity sets its TAG from TapoLedScheduleKasaStyleActivity, the non-V2 screen, so anything it logs is attributed to the wrong class. It also computes the sunset and sunrise times for the "next day" label through LocationCalendarUtils.Companion.getSunsetTime and getSunriseTime. It does this in two places: the offset-picker change listener and the method that fills in the sunrise/sunset section. The sibling status activities already use getSunsetMinutesWithOffset and getSunriseMinutesWithOffset for the same job. The time-change listener also carries an @Override on onTimeChangeFinished, and I expect the listener type no longer declares that method, which would make the annotation a compile error.

The fix is to follow the API the rest of the LED screens use rather than bring the old helper names back. Both sun-time calls switch to the offset-minute variants, and the results still pass through ledViewModel.getLedStatusDescription. That name is unclear, but the status screens now use it where they once called toLocalMinutes, so I read it as the device-to-local minute conversion. The TAG should point at TapoLedScheduleV2KasaStyleActivity itself. For onTimeChangeFinished I plan to drop only the annotation and keep the empty method, which costs nothing. Still, I need to check the listener interface to confirm the method really went away and was not just renamed.

The comparison that decides the label stays as it is. "next day" is VISIBLE only when the sunset minute is strictly greater than the sunrise minute, and INVISIBLE otherwise, so equal values still hide it. Large offsets could push either value past midnight, so it matters whether the new helpers wrap into a 0–1439 range. I need to read their implementation before relying on the comparison.

Elsewhere, the V2 status activity opens this screen through createIntent, so the factory method here must be named createIntent too. A test should cover the sunset 18:30 / sunrise 06:45 case from the comment and expect "next day" to be visible. It should also cover an ordering where sunset is earlier than sunrise, plus the equal case, expecting the label to be hidden in both. It should run through both the picker callback and the initial display path.